Callers who open the shared web view screen have no way to shape how it behaves. Some flows need extra named cookies set on the page. Some need the page's cookies to survive after the screen is closed instead of being wiped. Some need mail, PDF and other-host links to load inside the web view rather than being taken out of it. Some need back to close the screen directly instead of asking for confirmation. Today every screen clears all cookies, intercepts special links and always asks before leaving. Each of these should be an opt-in choice per launch, with today's behaviour kept as the default.

At present the base activity handles back through a fixed chain. With the back icon disabled it shows the leave confirmation dialog. It closes an open web popup, or goes back in the WebView's history when it can. Otherwise it falls through to the confirmation dialog, so a screen with no history always asks. In onDestroy it deletes web storage and also removes all cookies and session cookies process-wide. Every override URL goes to viewModel().handleOverrideUrlLoading, which decides whether special links leave the web view. When a page loads, only params.cookies are passed to setupCookies.

The params class is gaining cookieNames, storeCookies, restoreCookies, interceptSpecialLinks and showLeaveConfirmationDialog, and the activity has to honour them. For back, I add one branch after the history check: without showLeaveConfirmationDialog the activity finishes at once. A disabled back icon still always shows the dialog, and popup and history handling keep priority. In onDestroy I wrap only the two cookie-removal calls in a check on storeCookies. Web storage is still deleted and the flush still runs. In the override handler I return false early when interceptSpecialLinks is off, so the WebView loads the link in place and the view model is never consulted. For cookies I concatenate cookieNames onto params.cookies where the load event is handled, which avoids changing setupCookies. That relies on params here carrying cookieNames, which probably means the load-event params type needs the field too; I need to check that. I leave restoreCookies untouched, because it is only carried through as the caller gives it.

Separately, the launcher currently passes null for the JS bridge name and should pass DEFAULT_JS_BRIDGE_NAME. Tests should pin down several things. Defaults must keep the old behaviour. storeCookies must keep cookies after destroy. Turning interceptSpecialLinks off must return false without calling the view model. The back order must still put the disabled icon, popup and history ahead of the new immediate finish.